The Java helpers around WebManager (the JavaScript bridge and the runnable tasks) cannot reach its listener, payment state, error, instruction, response or redirect URL by their real names. They refer to unclear names instead. Java should be able to read and write these members directly, by name.

WebManager keeps paymentFormGeneratorListener as a private lateinit. paymentState, lastError and instruction are ordinary properties, response is internal, and getRedirectUrl is private. From Java, properties only show up as getters and setters, and an internal member gets a mangled name. So the Java callers read fields like n0, b, p0 and q0 that have no clear meaning. They need to use paymentFormGeneratorListener, paymentState, lastError and response as plain fields. I'll mark the four properties @JvmField so Java sees real public fields. I'll drop private from the lateinit, since Kotlin then exposes its backing field directly. I'll also make getRedirectUrl public. Writing Java getters and setters instead would mean rewriting every field access in the callers, so I won't do that.

The Java callers have to move to these names in the same change. I also need to look at the enum they assign to paymentState, because it is declared as EventCallback. I'll check which old field each caller really meant, especially where the stored answer versus lastError or response is handed to onDccAnswer or onDccResponse. Tests should cover two things: a cancel or result coming from JavaScript sets paymentState back to NONE, and the uninitialized-listener path still throws.